When a user searches a barcode and then quickly searches another one, the reply to the first search can arrive late and overwrite the newer results, or show an error for a search they have already moved past. Only the latest search should update the screen.

Right now the search sets `req.barcode` from `code` whenever `code` is not empty and calls `CommonAppModel.myHomeBookSearch`. The callbacks then apply whatever comes back. On success they update the list, and on failure they call `loadUtil.showLoadException`. Nothing checks that the reply still belongs to the barcode the user is looking at.

`code` is probably a field that changes with each new scan or entry, so out-of-order replies win. I'll copy the barcode into a final local, `searchCode`, when the request is sent. Both `onSuccess` and `onFailed` will return early when it no longer equals the current `code`. Cancelling the earlier request would also work, but whether the HTTP layer supports that still needs a look, and this check is local. A request counter is another option. With string comparison, searching the same code twice lets both replies through, which is harmless because the result is the same. If `code` is later cleared to null, `equals` returns false and nothing breaks. A test should fire two searches whose replies come back in reverse order. It should check that only the later one changes the list, and that a failure of the stale one shows no exception.